After a PDF report is saved on Android Q and later, the confirmation toast shows only the folder "Download/Plagiarism_checker" instead of the saved document. The callback that produces the toast gets the relative folder, not the written file. The toast should name the actual saved PDF, meaning its full location on primary storage including the generated file name, so users can find their report.

In ViewToPdf's MediaStore branch, imagesDir is built from Environment.DIRECTORY_DOWNLOADS and the path. Then file is set to imagesDir, and a comment there says outright that the callback gets the relative Download/path folder and not the written document. Whatever shows the toast therefore prints "Download/Plagiarism_checker". I'll set file to File(Environment.getExternalStorageDirectory(), "$imagesDir/$fileName"). That uses the same file name MediaStore receives, so it matches the DISPLAY_NAME the resolver stores. I'd rather not query the resolver for a real path, because that is more fragile and the relative path is already known. While in here, I'll also close the PdfDocument in a finally and wrap the output streams with use, because every writeTo currently leaks its stream.

In PdfReportTest, the toast assertion should expect the string resource followed by the full path. That path is built from external storage, the relative path and the inserted DISPLAY_NAME, which must match Plagiarism_Report_ followed by digits and .pdf. The existing checks stay as they are: the MediaStore row, the MIME type, and the content of the written bytes. Toast wording from the pre-Q branches probably needs a look too, but that is outside this file.